The weather dialog's view setup looks up three text views, tvTextWeather, tvTextWeather2 and tvTextWeather3, into locals that are never used. This dead code adds noise and lint warnings. The dialog should keep working and look the same, with only the Yes button wired.

In DialogWeathers.createView, the layout dialog_weathers is inflated. Then three TextViews are found by id and stored in locals that are never read or changed. The only real wiring is the click listener on tvClickYes, which calls onYesClick. Those unused lookups look like leftovers, maybe from a plan to fill in weather text from code. As it stands they only cost findViewById calls and leave an unused-variable warning.

I'm deleting the three lookups and the TextView import, which then has no other use in the file. I'm not using the views for anything, because the text they show comes from the layout, and nothing here suggests it should change. The layout XML stays as it is, since the views still need to render. A quick manual check should confirm the dialog still shows its text and that tapping Yes still calls onYesClick.